The order-creation and base-info calls now go to new service hosts, but the order screen's response handler still expects the old addresses. Replies from those calls are therefore ignored, so created orders and version/base info never show up. The handler must recognise the new endpoints again.

`OrderMainHandler` reads the "querytype" string from the message bundle and picks a branch by comparing it, with exact `equals`, against full URL literals. One is the order-create URL ending in "/v011/order/creat", which leads to the `QueryCreateOrderModel` branch. The other is the base-info URL ending in "/v011/baseinfo/get", which leads to the `QueryCommonListModel` branch. The request side stamps querytype with the URL it actually called. Since those endpoints now live on different hosts, the strings no longer match and both branches are silently skipped. The two endpoints no longer share a host, so each literal needs its own new host. The port 86, the paths, and the "creat" spelling all stay exactly as they are.

A shared constant for each URL would stop this drift from happening again. For now I am keeping the literals and changing only the hosts, to keep the fix small. The place where the requests are built probably changes in step, and it needs a look to confirm the strings are identical there. A test should send a message whose querytype equals the URL the request code uses and check that the matching branch runs.